When selecting items in a user's album, the comma-separated video and photo ID strings come out malformed. If the first selected item is a photo, the video list starts with a stray comma, and the reverse happens for photos. The ID strings should always be clean, comma-joined lists.

In UserAlbumVm the loop walks the selected items with an index and adds each id to either videoIds (status "1") or photoIds (status "2"). Whether a comma goes before the id depends on `index == 0`. That index counts every item in the shared loop, not the items in each category. So only whichever list receives element zero gets a clean start. The other list begins with ",id", which the receiving side probably rejects or reads as an empty id. If the two categories appear in any order, one string is always wrong.

The fix is to put the comma before an id only when that string already has something in it, checking `videoIds.isEmpty()` or `photoIds.isEmpty()`. I could keep separate counters or collect lists and join them, but checking emptiness touches the least code. One assumption is that both strings start out empty before the loop. Another is that no id is itself an empty string, since an empty first id would leave the list empty and the next id would then get no leading comma. A test should cover mixed orders: first photo then videos, first video then photos, and only one type selected. In each case both strings should have no leading comma and no doubled commas.